Our view models mark their unstable-API usages with a project-local annotation, `annotation.UnstableUsage` here and `annotation.Unstable` in other modules. Meanwhile the members involved touch Media3's unstable surface, such as the music repository and code built around `PrisaviaMediaItem`. The project-local markers are not the ones Media3 recognises, so the opt-in is not stated the way the library expects. Every place that currently carries either local marker, starting with `DoneMusicViewModel`, should instead carry Media3's own unstable-API opt-in. The opt-in should be consistent across the codebase, and no member should gain or lose an opt-in.

Right now `DoneMusicViewModel` imports `annotation.UnstableUsage` and applies it to a spread of members. These are the `receiver` BroadcastReceiver field, the `musicRepository` field, the injected constructor, the native `চত`, and the methods that delete, rename, page, register the receiver, download and observe the token. Some of those methods are ordinary Java bodies calling into `musicRepository` or `userRepository`. Others are `native` declarations like `চত`. The annotation sits on both kinds the same way. Several sibling view models do the same thing with a differently named marker, `annotation.Unstable`.

The need is that these members sit on top of Media3 (`androidx.media3`) types. Media3 flags its unstable surface with `androidx.media3.common.util.UnstableApi` and expects callers to opt in with that same annotation. A homegrown marker documents intent but is not the one Media3 checks, so it probably does nothing for the lint opt-in. It also leaves two spellings of the same idea in the codebase. Replacing both local markers with `UnstableApi` gives one consistent, library-recognised opt-in.

I could keep the local annotations and suppress the lint warning, or alias the local type somehow. Both keep a parallel vocabulary that drifts from the library. The cleaner route is a one-to-one swap: change the import and replace each annotation occurrence exactly where it already is. I won't add or remove opt-ins, because that would change the scope of what is declared unstable. It would also mix a semantic change into what should be mechanical. The odd method names stay exactly as they are, as do all bodies, the `@InjectConstructor` and `@AppContext` annotations, and the native declarations.

Edge cases are mostly about placement. The annotation sits on a field initialised with an anonymous receiver class that has a static initialiser. It also sits on a constructor that already has an injection annotation, and on `native` methods. `UnstableApi` should be fine in each of these spots, but its declared targets still need a look. The same swap must happen in the other view models using the local markers: `CreatingMusicViewModel` with `annotation.UnstableUsage`, and `ContrastViewModel`, `MasterModeViewModel` and `MasterProduceViewModel` with `annotation.Unstable`, plus any remaining files. After that, I need to check whether the local annotation types still have any users before anyone considers deleting them.

For verification, a compile and a lint pass matter most. Nothing should still import `annotation.UnstableUsage` or `annotation.Unstable`. The Media3 unstable-API lint should raise no new errors in these classes. A search confirming the set of annotated members is unchanged would pin down that this is purely a rename of the opt-in. Behaviour tests, such as deleting or renaming a song and refreshing the list, should pass untouched.